The hot-view list on the city list screen renders its purchase (CaiGou) items with the generic HotViewListAdapter, so the rows don't look or behave like the purchase-style hot entries elsewhere. The list should use the purchase-specific row presentation so this screen stays consistent.

Right now CityListActivity keeps mHotAdaper typed as HotViewListAdapter. When the handler sees code "10000" it pulls mHotViewList out of the message as an ArrayList of CaiGouMainBean and builds a HotViewListAdapter from it for lv_hot_listview. The data is purchase beans, but the adapter is the general hot-view one. That mismatch is probably why the rows look wrong. The fix is to swap in GvCaiGouHotViewListAdapter, which is built for CaiGouMainBean. I'd rather not bend HotViewListAdapter to handle both shapes, because other screens probably share it.

Both the field type and the constructor call have to change together. I still need to confirm that GvCaiGouHotViewListAdapter takes the same (Context, ArrayList<CaiGouMainBean>) arguments. svh.setListViewHeight still runs after setAdapter. Its height measurement depends on the new adapter's row views, so those need to measure cleanly. Any check should confirm that the list shows every item after a "10000" response, with the full height and purchase-style rows.